The Retrofit interfaces for the comic endpoints (and the home, follow, ad and pay ones) return a type whose name, `e_2` from the package `d.a`, is unclear. It tells readers nothing about what a call produces. It also leaves presenters and models tied to a type nobody can reason about.

Every endpoint method should instead return a standard RxJava `Observable` of the same response bean. Callers and the model contracts can then subscribe, compose and test against a well-known reactive type. Paths, form fields and payload types must stay exactly as they are.

Today `ComicApi` declares eight POST endpoints. They are comic detail, chapter list, chapter detail, liked comics, search recommend, chapter buy, search and ad unlock. Each returns `e_2<…>` wrapping a `Bean` with its payload type. Most are form-encoded with `@Field` parameters. `getLikedComics` and `getSearchRecommend` take no arguments and carry no `@FormUrlEncoded`. `buyChapter` and `unlockChapterByAd` return a raw `Bean`. The name `e_2` says nothing about its semantics. Anything that consumes these calls, such as `ComicApiImpl`, the `ComicModel` contract and the presenters, inherits that opacity.

I want to swap only the outer wrapper to `io.reactivex.Observable` and keep each generic argument unchanged. I considered keeping `e_2` and adding adapters around it, but that layers indirection over an already unclear type. A direct swap keeps every endpoint path, every `@Field` name and every payload type intact. That includes the raw `Bean` returns, which I leave as they are rather than inventing a payload type here. Retrofit will only hand back an `Observable` if an RxJava 2 call adapter is registered on the shared retrofit instance in `BaseApplication`. That still needs a look.

The change cannot stop at this interface. `HomeApi`, `FollowApi`, `AdApi` and `PayApi` use the same wrapper and have to move together. `ComicApiImpl.buyChapter` overrides a method on the model contract, so its return type and the contract's must match. I'm putting `ComicModel` under `app.comic.main.mvvm.contract` with `buyChapter` returning `Observable<Bean>`, and updating the import in `ComicApiImpl`. The new `ComicPresenter` passes `api.getComicDetail` and `api.getChapterList` into `EventBus.request`. I probably need to confirm that helper accepts an `Observable`. Any other caller that subscribed to `e_2` directly must be found and updated.

A test should build the `ComicApi` proxy from the configured retrofit instance. It should then check that every method returns an `Observable` that can be subscribed without an adapter error. Against a mock server, it should confirm that the form bodies still carry `work_id`, `chapter_id`, `value`, `page` and `limit` as before. The same check is worth repeating for one method in each of the other API interfaces.